Asset's hashCode is inconsistent with its equals. Two assets that equals treats as the same (same id and phone number) can produce different hash codes when their name, status, photo or timestamps differ. Hash-based collections then misbehave: lookups miss and duplicates appear. Equal assets must always produce the same hash code.

Right now hashCode mixes in nearly every field: mName, mPhoto, mLocateData, mStatus, mLastStatus, mScheduleCheckIds, the various time fields, lastSendInviteDate and isBadgeLoaded(). The comment on hashCode says equals compares only the id and the phone number, and I should confirm that against equals itself. That breaks the hashCode contract. An asset whose status or location updates while it sits in a HashSet or is used as a HashMap key lands in a different bucket, so a freshly loaded copy with the same id and phone no longer finds it. The mutable fields also make the hash shift over the object's lifetime.

The fix is to hash only what equals compares: mChildId, folded with the usual high/low XOR, and mPhoneNumber with a null guard. The other route would be widening equals to every field, but that changes which assets count as the same, and callers probably rely on the identity semantics. I also fix the comment. A test should build two assets with equal id and phone but different name, status and dates, and assert that they are equal and share a hash. It should also cover a null phone number.